When a second book is opened from the module after a first one, and the server gives no position for the second (for example it refuses the request), the second book opens at the first book's last page or chapter. A book with no position of its own should open at its beginning.

The open method in RNDralanixReaderModule already resets mcurrentTime to 0, because the book's own position should come with the fetch and there is none when the fetch fails or the host is offline. The page and folio remembered in GlobalDataManager are not reset, though. That singleton still holds the last visited page VO and folio ID from whatever book was opened before. So when the fetch for the new book yields nothing, the reader probably picks up the stale values and opens the previous book's page or chapter.

I would rather clear both fields at the start of each open, next to the mcurrentTime reset, than add special handling to every path where the fetch fails. Setting them to null keeps one rule: the fetch alone supplies a position. This needs GlobalDataManager imported. The tests should open a book that has a saved position, then a second book with a refused token, and check that the second opens at its first page (epub) and at its first chapter (audio).